The archive download info model is changing elsewhere so that its constructor no longer fills in any fields by default. The API client still builds it by naming only some fields, so it will stop compiling. Every place in the client that builds this info needs to supply all fields explicitly. The resulting objects must stay exactly as they are today, so the download size and confirmation behaviour users see for each vendor does not change.

In VideoCloudApi, CameraArchiveDownloadInfo is built in five places, and all of them lean on constructor defaults. The first is the early return for vendors other than HIKVISION, TRASSIR and RVI, which sets only errorMessage. The second is the RVI fallback, which sets fileCount 1, totalSize 0L and needsConfirmation true. The third is the empty JsonArray case, which uses no arguments at all. The fourth is the success mapping from resultData, which sets four fields and leaves errorMessage out. The last is the failure branch, which sets only errorMessage and falls back to "Не удалось получить предварительный размер файла". Once the defaults are gone, none of these compile.

I will pass every argument in order: fileCount, totalSize, totalSizeFormatted, needsConfirmation, errorMessage. Each omitted field gets the value its default gives today. I should confirm those defaults before I remove them. I read them as 0, 0L, null, needsConfirmation true, and errorMessage null. The true matters most, because error results currently ask for confirmation, and quietly flipping that would change how the UI behaves. Positional arguments are easy to swap when two parameters share a type. Here the neighbours are Int, Long, String?, Boolean and String?, so the only real risk is confusing totalSizeFormatted with errorMessage. Other callers of the model in the project probably need the same update. Tests should pin down every field for each branch: the unsupported-vendor message, the RVI fallback values, the empty-array result with a null error, success mapping with a null error, and the fallback error text when parsed.errorMessage is null.